When a saved account/password or WeChat auto-login fails on the welcome screen, the app just sits there. This happens when the server returns nothing, rejects the credentials, or a request throws. The error toast, such as "账号或密码错误", may appear, but the user never reaches the login screen. Any failed auto-login should drop the user onto the login page so they can sign in again.

In WelcomeActivity, both background login runnables (the account/password one calling main.Login and the WeChat one calling main.WeiXinLogin) have three ways to fail. A null response makes them return@Runnable silently. A non-success response posts a what = 2 message carrying obj.getString("msg"). An exception is caught and only printed. None of these tells mHandle to move on, so the splash stays up with nothing happening. The handler's what = 0 case is probably the route to the login screen; I still need to confirm that in the handler.

The fix is to have every failure branch in both runnables post mHandle.sendEmptyMessage(0). On the server-error branch it goes after the what = 2 message, so the toast is queued before the navigation. I'm not restructuring into a single finally block, because the success path must not also go to login. In StartTest, the wrong-password case should assert that the next started activity is LoginActivity and that "账号或密码错误" was shown as a toast, rather than only waiting for the toast.